The HTTP client misbehaves in several ways. A server that closes the connection without answering makes a request retry forever, so the calling thread never returns. A 301/302 response is followed, but the caller gets the redirect's own result, and the callback's onFinish fires twice. POST ignores the body for form-urlencoded requests and sends nothing for other content types. Progress can come out wrong on large downloads. Requests should give up after a bounded number of tries. Redirects should yield the final response with one onFinish. POST bodies should be sent as given.

Today the retry handler in NHttpClient never looks at executionCount. Any NoHttpResponseException returns true, so a server that drops the connection without a response gets retried with no end, and the calling thread hangs. That is the worst of the problems. I want a hard cap first: once executionCount is above 3 the handler returns false, before the exception type is checked. That means four attempts in all. The rest of the policy stays the same: a missing response retries, an SSL handshake failure never does, and other errors retry only when the request has no body.

The redirect handling in both the GET and POST paths calls get(resValue, callback) and throws away what it returns. It then keeps going, sets the 301/302 status on its own result, reads the redirect body and reports through the callback a second time. The fix is to return the nested call's result directly. The caller then gets the followed request's status and content, and onFinish fires only once, from the followed request. A POST that redirects still continues as a GET to the new location, as it does now. I'm not changing that.

The POST body handling is incomplete. With the urlencoded type, an empty parameter list is built and the request body is ignored. With any other non-null type, entity stays null and nothing is sent. For urlencoded, I'll parse requestBody into name/value pairs with URLEncodedUtils using CHARSET. I'll build the UrlEncodedFormEntity with that charset too, so percent-encoded non-ASCII values come back out the same and the content type carries the charset. This is better than sending the raw string as bytes: the client should produce a well-formed form entity, and the charset in the header comes with it. For other types, I'll send the body as UTF-8 bytes in a ByteArrayEntity whose content type is the requested type, using an empty string when the body is null. The null-type path stays as it is.

Two smaller fixes come along. The progress value is computed as currentPos * 100 / totalLength. If currentPos is an int, as it probably is, the multiplication can overflow on large downloads. Making the constant 100L forces long arithmetic. Also, shutdownHttpClient reads the shared client, shuts down its connection manager and clears it, without any locking. It should be synchronized so it can't interleave with a thread building or fetching the client. getHttpClient is probably already synchronized on the class, but I still need to check that.

The project has a second NHttpClient with the same flaws: an unbounded retry, a discarded redirect result, an empty form body, no body for other types, and an int progress calculation. It needs the same changes so both clients behave alike. The comments in both files that describe the old behaviour also need rewriting to match the new one.

Tests should cover each of these. The echo endpoint should see "null|a=1" with no type. For urlencoded, it should see "application/x-www-form-urlencoded; charset=UTF-8" followed by the original encoded form, including a multibyte value. For a text type, it should see that type and the body. For a redirect, the returned result should carry the target's content, and the callback should record exactly one progress call and one onFinish with that same result. For a server endpoint that closes without responding, GET and POST should each return status 0 within a time bound, and the server should count exactly four requests for each.